On the custom report screen, paging drifts. When a next or previous page request fails, returns a non-OK result, or comes back empty ("最后一页"), the page counter has already moved. The next tap then starts from a page the user never saw and can skip or repeat pages. Paging should always continue from the page actually on screen.

Today `pageNo` is changed before the request is sent, and the field comment says so: it has already moved even if the request fails or comes back empty. In `onError`, in the empty-data branch, and in the non-OK branch, nothing resets it. The table keeps its old content, and the page box shows the server's `getPageNumber()`, so the screen and `pageNo` disagree. I don't want to move the increment into the success path, because the request is built from `pageNo` before it goes out. Instead I keep a second field, `shownPage`, holding the last page that actually loaded. I commit it only when data is non-empty, and restore `pageNo` from it in all three failure paths. I'll also update the field comment to match.

In the success branch I set `count` from `data.size()`. What reads `count` still needs a look. Edge cases are a failure on the very first load, where both stay at 1, and repeated taps past the last page, which should keep returning to the same page. A test should send next, return an empty list, and check that the following request asks for the page after the shown one, not two ahead. The same check should be done for an error and for a non-OK response.